The shop identifiers (Beatport is 0, Dance Tunes is 1, Juno is 2) are written as bare numbers all over the app. That covers the genre preference rebuild in the preferences screen, the genre rows in the database adapter, the favorites list, the tracks fragment and the track details screen. Some uses carry a comment saying which shop a number means and some do not, so the code is hard to read, and a mismatch between files is easy to make and hard to spot. Each shop should be named in one shared place and referred to by that name everywhere, with behaviour and stored values unchanged.

In the preferences activity, the code that rebuilds genre preferences sets a shop id on every entry it adds with `setShopId`. It uses 0 for the Beatport branch, 2 for the Juno branch and 1 for the Dance Tunes branch, and each branch does this twice: once for the main entry and once for the possible "other" entry. Nothing but the genre id variable in the same block (`genreIdBeatPort`, `genreIdJuno`, `genreIdDanceTunes`) tells a reader which number means which shop. Other files use the same numbers. The database adapter stores them under `SHOP_ID_DB_KEY` and switches on them when it reads genres back. The favorites adapter, the tracks fragment and the track details fragment compare the logo resource id against them.

The trouble is purely one of consistency. All of these places have to agree, but nothing ties them together. I will declare `SHOP_ID_BEATPORT`, `SHOP_ID_DANCETUNES` and `SHOP_ID_JUNO` on `NDTApplication`, since that class is already the shared hub for logging flags and the Dance Tunes authentication. I will keep them as compile-time int constants with the same values. An enum might look cleaner, but it would not work here. The values are persisted as integers in the database and used as `case` labels in `switch` statements, and the logo resource ids are ints, or a long in track details, where an int compares fine. Constants keep every comparison and every stored value exactly as it is now, so existing database rows still map to the right genre subclass.

The edge cases come down to keeping the mapping identical. Beatport must stay 0, Dance Tunes 1 and Juno 2. If any value moved, genres saved earlier would be read back as the wrong shop. The `default` fallbacks, such as Juno doubling as default in the favorites adapter and the other-type branch in the database adapter, keep their current meaning. The constants must be `static final` primitives so the `switch` cases still compile. Besides this file, every literal shop id in the other classes listed above should move to the constants in the same pass. The remaining files that compare shop ids probably need a check for stray literals too.

A test should pin down the constants' values: 0, 1 and 2. It should also check that saving a `GenreBeatPort`, `GenreJuno` or `GenreDanceTunes` through the database adapter and reading it back gives the same subclass. For this activity, the rebuilt preferences list should carry the expected shop id for both the main and the "other" entry in each of the three branches.